The bottom sheet that should collapse when the user taps outside it is wired to the base behaviour through members with unclear names, not the public BottomSheetBehavior API. It should rely only on the documented touch-intercept, state getter and state setter so tap-outside-to-collapse keeps working reliably.

Right now the subclass overrides a method called `l`, reads a field `L` to check for `STATE_EXPANDED`, and calls `b` to request `STATE_COLLAPSED`. These names say nothing about what they do. They only work if they happen to line up with the base class's intercept hook, state field and state setter. If they don't, the override probably never runs, or the code fails to build against the library. So I'm moving to the public API: override `onInterceptTouchEvent`, read the state through `getState()`, and change it with `setState()`. Reaching into the state field directly would tie us to internals again, so I'm not doing that.

The logic itself doesn't change. It reacts only to `ACTION_DOWN` while the sheet is expanded. It compares the raw touch point with the child's global visible rect and collapses when the touch falls outside. It always returns the super call, so the base behaviour still sees every event.

Tests should cover four cases:
- A tap outside an expanded sheet collapses it.
- A tap inside leaves it expanded.
- A tap when the sheet is not expanded changes nothing.
- Dragging still works through the superclass.